The app-start test boots the app from its manifest with no backend running. Whatever the first screens try to reach, they hit nothing, so the screens and pictures it records don't reflect a real start. The test should start the local server replacement first, say where it listens, and shut it down afterwards, so that startup runs against a live server.

Today AppStartTest builds the Application the manifest names and drives the MAIN/LAUNCHER activity until it settles. It prints each screen and writes a picture under target/, but nothing answers network calls while it runs. The login screen test is moving to melvenix.server.ServerMain, which it starts in a @Before and stops in an @After, instead of its own hand-built HttpServer. This test should start the app the same way.

I'll add a ServerMain field. A @Before calls ServerMain.start() and prints the address() it reports, so the log shows which server the run used. An @After calls stop(), so the port and threads don't carry into later tests. I'm not pointing HttpRemoter at the address here, because the login test no longer does that either; ServerMain.start() probably handles it itself, though I still need to check. The class comment changes to say the server replacement runs first. The existing assertions on reaching the first screen stay as they are.